The GIF downloader writes whatever the server returns to disk and reports success, even for error responses like 404 or 500. This leaves broken .gif files behind. Callers are also handed the containing directory rather than the saved file. Failed downloads should report an error, and successful ones should return the file itself.

Inside the response callback, FileDownloader opens the body stream and copies it into a FileOutputStream at savePath. It never looks at the HTTP status, as the existing comment admits. So an error page is saved as a .gif and callback.onSuccess fires. onSuccess also receives videoDir, the directory, not the file just written, so the caller has to rebuild the path from the name.

I'll check response.isSuccessful() before creating the FileOutputStream. That way no file is created for a failed response. On failure I call callback.onError with an IOException that carries response.code(), then return. The finally block still runs and closes the body stream already obtained. fos is still null at that point, so the cleanup probably needs to handle that, and I should check it. On success I pass the File object to onSuccess. Callers that expected the directory probably need a look. A test should pin down three things: a non-2xx response calls onError and leaves no file, and a 200 response delivers the written file to onSuccess.